In the city picker list, the white highlight behind a selected city sometimes shows up on other rows after scrolling or after the selection changes. Only the chosen row should be highlighted, and every other row should show no background, so the user sees the correct selection.

Right now CityAdapter's convert sets the tv_city background to white only when backType is 1 and backgroundPositon matches the holder's layout position. No branch ever resets the background. The text color, by contrast, is set in both branches just above, with black as the fallback. Because RecyclerView recycles view holders, a view that was once painted white keeps that color when it is rebound to another position. It also keeps it when backgroundPositon moves or backType changes. That produces the stray highlights.

The fix is to mirror the text-color handling and give the condition an else branch that sets tv_city to Color.TRANSPARENT. Transparency seems the right neutral state, since nothing else in the method suggests a different default color. It probably needs a check against the layout's own background for tv_city. I also update the comment so it says other rows are cleared because of recycling. A test should scroll the list, or change backgroundPositon, and confirm that exactly one row is white when backType is 1. It should also confirm that no row is white when backType is not 1.